Custom weather panels read their XML style attribute through a project-level `StyleableAttrs` holder rather than the styleable arrays Android generates from the declared attributes. The panels should resolve their style straight from the generated resources so attribute lookups cannot drift out of sync.

In `PanelWidgetCurrentTemp`, the constructor path picks `WeatherStyle.WS_DASHBOARD` when no `AttributeSet` is given. Otherwise it calls `obtainStyledAttributes` with `StyleableAttrs.Widget`, reads index 0 as the style key through `WeatherStyle.fromKey`, and recycles the array. `StyleableAttrs` is probably a separately kept copy of the attribute arrays that has to mirror the resource declarations by hand. I would rather point at `R.styleable.Widget`, which this file already imports `R` for, than keep updating a parallel class. So the `StyleableAttrs` import goes, and the null check, `fromKey` and `recycle` logic stay as they are.

The same swap is needed in every panel and text view that reads `Widget`, `TemperatureParamTextView` or `WeatherParamTextView`. Where a file lacks it, it also needs an `R` import. Whether `StyleableAttrs` can then be dropped still needs a look.

The literal index 0 only works if the generated `Widget` array keeps the style key at that position. `PanelWidgetWindView` reads index 1 instead, so the ordering deserves a check. A test should inflate this panel with a style attribute set and assert the resulting `widgetStyle`. It should also confirm that inflating without attributes still yields the dashboard style.